The final passing-trains screen no longer builds against the current train record. Its train-loading routine still reads and writes old fields such as arrival hour and minute, distance, stop number and separate source and destination station fields, and it treats running days as a number. None of these exist on the schedule row type any more. The screen also wires its interstitial ad to a listener that belongs to a different activity. Please bring this screen in line with the current record so it compiles again and lists each passing train with its days and times intact.

Right now loadTrains clears trains, asks trainDatabase.getRoutesByStation(fromStation) for rows, and copies each row field by field into a fresh TrainDetail. The fields it uses are arrivalHour, arrivalMinute, departureHour, departureMinute, haltTime, distance, day, stopNumber, an int runningDays, arrivalTime, departureTime, sourceStation and destinationStation. The current TrainDetail has none of those names. It has sourceArrival, destinationArrival, sourceDay, destinationDay, duration, a String runningDays, halt, stationName, stationCode, trainType and seven int weekday fields from sunday to saturday. So this method does not compile, and neither does anything that depends on this class. The adapter, the share listener and the search watcher have already been moved to the new names. This screen is the one still on the old ones.

The fix is to point each read and write at the field that now holds that value. Halt goes to halt, the day goes to sourceDay, and runningDays becomes a String. The two times map to sourceArrival and destinationArrival, and the two station strings to stationName and stationCode. I am keeping the local variable names as they are so the method stays recognisable. That does mean departureTime now carries destinationArrival, and sourceStation and destinationStation carry a name and a code. Anyone reading this later should not trust those local names. The comment in loadTrains warns that a field left out of the copy arrives unset. So I also copy destinationDay and all seven weekday flags, which are the fields a passing-trains list most likely uses to filter by day. Neither trainType nor duration is copied. I still need to check whether anything reading trains depends on them.

The database names its row type TrainSummary, which extends TrainDetail and adds nothing, so I build each copy as a TrainSummary. I could skip the copy entirely and add the rows directly to trains. But the field-by-field copy is how this screen has always worked, and keeping it keeps the change narrow. The method will also declare java.text.ParseException. That is probably for time parsing in the rest of the method or in something it calls. Every caller of loadTrains now has to catch or propagate it, and I need to look at each call site so the screen still builds. A failure there should also not leave the progress dialog stuck open.

The ad wiring has a similar problem. PassingTrainsAdListener holds a FunGuru_Activity_PassingTrains and reads its adShown flag. This activity extends android.support.v7.a.d, not that class, so passing this to that listener does not fit. I am giving this screen its own FinalAdListener, bound to this activity. I have to make sure this activity exposes whatever flag and interstitialAd field that listener reads, in the same way the other listener works. Reusing the other listener would tie this screen to another activity's state.

Some edge cases. runningDays can be null when the query does not fill it, and the adapter already calls trim() on it, so I should confirm the rows that reach that path actually have it filled. The int fields default to 0 when unset. A weekday flag of 0 will then look like "not running" rather than "unknown", which is why copying the flags matters.

A test should pin down three things. Every field loadTrains reads from a row comes through on the copy: halt, sourceDay, destinationDay, the weekday flags, the two times, the station name and code, runningDays, trainNumber, trainName and id. Calling loadTrains twice for the same station gives the same count and does not double the list. And a ParseException reaches the caller instead of being swallowed.